The WAON POINT exchange tabs, both "to exchange" and "exchanged", now build their coupon lists with CouponPager. The shared row holder still expects the older CouponExchangeAdapter, so these tabs cannot use it. Exchange coupon rows should be built and bound for the new pager, with the selected/used state read correctly.

ItemViewHolder has a constructor for view type 7 that takes a CouponExchangeAdapter. It stores the adapter as owner and wires couponLayout to an ExchangeClickCallback. At bind time it casts owner back to CouponExchangeAdapter and reads its selected field into the binding's isSelected. The tab view models now create a CouponPager and set couponUsed on it. CouponPager's onCreateViewHolder passes itself to ItemViewHolder, and ExchangeClickCallback casts holder.owner to CouponPager. So with the old constructor and bind-time cast, nothing compiles against the pager, and the bind cast would fail if it were reached.

I am switching the constructor parameter and the bind cast to CouponPager, and reading couponUsed where selected was read before. That keeps one ItemViewHolder path instead of a second holder class just for the pager. The layout id and viewType 7 stay as they are. I still need to check whether any other code constructs this holder with the old adapter. A test should check two things: a row bound under a pager with couponUsed true shows isSelected true, and under false shows false. A tap on couponLayout should reach the pager's listener with the row's position and coupon.